The view-binding classes resolve their views through a project-local ViewBinder helper. Its package name is inconsistent: most files import it from `binding`, but at least one uses `bindings`. One class also calls a `findView` variant instead of `findRequiredView`. The generated bindings should rely on ButterKnife's own support utilities, like the `Unbinder` they already implement, so lookups behave the same everywhere and don't depend on a separate helper.

This binding, for the beneficiary row ViewHolder, fills `name`, `numero` and `statut` by calling `ViewBinder.findRequiredView` and then `ViewBinder.castView`. It passes the id and a "field '…'" description, so a missing id or a non-TextView fails with a message naming the field. The class already implements `butterknife.Unbinder`, and ButterKnife ships the same two calls with the same argument order in `butterknife.internal.Utils`. So I can swap the import and the class prefix and leave the arguments alone. I'd rather depend on the library than on a local helper whose package is spelled two ways across files. That helper probably still needs a look before anyone deletes it.

The same swap goes into every `_ViewBinding` class: the fragment, dialog, drawer item, segmented view and date holders. In MvtAdapter's DateViewHolder the old `findView` becomes `findRequiredView`, so a missing `date_TV` now throws. A test should check that binding a row without one of these ids throws with the field name in the message, and that a complete layout binds all three TextViews.